The plans screen no longer builds against the current repository and model API. The building query now takes its filters differently and is typed by value, and the general plan model's field names have changed. The screen should compile again and still list the day-pass option next to the subscription plans.

Right now PlansViewModel asks repository.spaces.buildings for buildings with availableSoon false and dayPassEnabled true. It passes them as a named filters argument built with arrayOf<Filter>. It then picks a building by comparing dayPassPrice.amount and wraps it in GeneralPlan(plan = null, building = ...). Subscription plans are wrapped as GeneralPlan(plan = it, building = null). The API these calls target has changed. Filter is now generic over its value type, and buildings takes the filters as a vararg. The GeneralPlan constructor's second argument is now called dayPass. None of the three call sites compile.

The smallest fix keeps the existing array and spreads it with *arrayOf<Filter<Boolean>>. Both filters use Equal<Boolean>, so one type argument covers them and the conditions stay the same. Listing the two Filters directly would also work, but spreading keeps the edit small. Both GeneralPlan call sites move to dayPass with the same values. Other view models that call the same API need matching renames, and any place that still reads GeneralPlan's old field probably needs a look too. A test should check that the day-pass entry still carries the selected building and that subscription entries have no day pass.